The read methods of the message classes, BookInfo2 among them, name the field descriptor local `__field`. The double-underscore name is unclear and out of step with ordinary Java naming, which makes this deserialization code harder to read and review. These read loops should use a plain local name, consistently across the message classes, so the code reads naturally. The behaviour must not change at all: same field ids, same type checks, same skipping of unknown or mistyped fields.

Right now BookInfo2.read calls readStructBegin and then loops on readFieldBegin, holding the result in `__field`. It stops when the type is 0. Otherwise it switches on the id. Case 1 reads a string when the type is 11. Cases 2 and 3 read an i32 when the type is 8 and set the matching "set" flags. Case 4 reads a double when the type is 4. Any mismatch, and any unknown id, goes to ProtocolUtil.skip. I only want to rename the local to `field`. The reason is readability; nothing about the logic is wrong. I am deliberately leaving the other oddities alone, such as the doubled semicolons after the setXSet calls. Touching them would widen a rename into a behaviour-adjacent edit.

This is a mechanical rename, so I have to catch every use: the type check at the top, the switch subject, each case guard, and every skip call, including the default branch. A missed one would fail to compile. A plain identifier `field` probably doesn't clash with any class member here, but I'll confirm that no instance field is called `field`, because the local would shadow it. BookRecord2 gets the same rename, and I'll look for other classes with the same read pattern. Existing round-trip tests should keep passing unchanged. They should cover the paths a rename could break: well-typed fields, fields with the wrong type, and unknown ids, each still skipped.